Remote config reads in the live room are still routed through the old `app.config.Chunker` helper, while other parts of the app are moving to the shared cloud-config library. The fragment should read its enter-room delay from that library, so all config access goes through one source.

Today `LiveRoomFragment` builds `startDelay` by calling `Chunker.of` with two decoded section strings and then reading a long with a default of 2000 ms. A value of 0 means the room is entered at once. Sibling code such as `LiveRoomFragment3`, `DownloadConfig`, the chat fragment and the countdown presenter is being switched to `ConfigManager.getConfigEntry` with the same arguments, so this fragment has to follow or it will keep depending on `Chunker`. Because this is Java and `ConfigManager` is a Kotlin object, I reach it through `ConfigManager.INSTANCE`.

The section keys, the value key and the 2000L default stay exactly as they are, so behaviour should not change. A test should check that a missing value still yields 2000, that an explicit 0 is honoured, and that `LiveRoomFragment3.delayMillis` matches. Any other `Chunker` call sites probably still need a look before the class can go.